Network callbacks close the loading dialog from background threads, but the fragment's dismissProgressDialog touches the dialog field and calls dismiss on whatever thread it runs on. Closing the dialog should be safe from any thread, and nothing should happen once the fragment has left its activity.

Today dismissProgressDialog in BaseFragment copies progressDialog, nulls the field and calls dismiss on the calling thread. Network callbacks call it off the main thread before they parse. A Dialog can be dismissed from any thread, but the field is written by showProgressDialog on the main thread, so the read and clear here race with it. I want the read, clear and dismiss to all run on the main thread. The fragment has no runOnUiThread of its own, so I take getActivity() and post through activity.runOnUiThread. If the activity is null, the fragment is detached and onDestroyView has already closed the dialog, so doing nothing is correct.

BaseActivity and the static helper in Utils need the same treatment. Utils probably needs a Handler on the main Looper, because it has no activity to post through. Since dismissal can now be posted rather than immediate, the screen tests' settle helper should wait until no loading dialog with a tipTextView is still showing. A test should pin down that dismissing from a background thread closes the dialog, and that dismissing from a detached fragment does nothing and does not crash.